On the lottery game choice screen, the user needs to be able to pick which kind of game they are looking at. The header arrow should open a list of the lottery's game kinds, with the screen dimmed behind it. Choosing a kind should show that kind's page in the content area and close the list. The list should start closed, with the first kind showing. Dismissing the more menu should also close the list. Other activities built on the shared MVP base should be able to reuse the same chooser rather than each writing their own.

The screen's setup passes a recycler, a fragment container, the header's arrow image and a dim view to a drawer-style helper. Its static dismissMenu stops refreshing before it closes the more menu. What I want is a game-kind chooser that opens from the header and swaps the page below it. Putting that logic in BaseMvpActivity lets any subclass use it from its own views. So I add protected final methods there: one builds the option list from an ArrayList of GameType, and one takes the views and the fragment class to show. A public final toggleChooseAction opens or closes the list. I switch the call in onCreate to the new setup method, and dismissMenu closes the chooser in place of the refresh call.

Each GameType becomes an Option named by type.name(). ChooseAdapter uses R.layout.item_choose_action and gets the activity's actions list itself, not a copy. So initActionList has to run before setup; after setup the adapter would not be told that the list changed. That ordering in LotteryGameChoiceActivity still needs a look. A click deactivates every row, activates the clicked one, shows that page and closes the chooser. Closing sets the list and the dim view to GONE and turns the arrow back to 0°. Opening shows both and turns the arrow 180°. The setup method ends by closing the chooser, and it shows page 0 only when the list has items. An empty list leaves the container empty and does not crash. Calling toggle before setup returns early because actionList is still null. dismissMenu can therefore run safely on any path.

For the page itself I create the fragment class by reflection and use a plain replace on container.getId(). Passing a fragment class fits the base class best, since it does not know the concrete page type. This means the page class needs a public no-arg constructor. If it has none, I throw an IllegalStateException at the first showAction, which is clearer than failing quietly. The argument under "type" is the position in the list, not a GameType value, so the page must read it as an index. Clicking the row that is already active still replaces the fragment. That is acceptable for now.

A test should check the state just after setup: list and dim GONE, arrow at 0, and a fragment in the container whose "type" is 0. Clicking position 2 should leave a fragment with "type" 2, only row 2 active, and the chooser closed. Setup with no kinds should add no fragment. dismissMenu should close an open chooser whether or not the more menu is showing.